The cloud video list shows two videos per row, but tapping or reading an item returns only a single video. The sticky date headers and the section index also point at the wrong rows and show the wrong dates. Each row should return its pair of videos, and headers should line up with the real date groups.

The adapter lays out videoList two per row, so row positions are half of the list indices. getItem still returns videoList.get(position), which gives one video and uses the row number as a list index. That is the wrong element, though it stays in range because row positions only reach half the list. I'll return a new ArrayList built from subList(position * 2, position * 2 + 2) so callers get both videos of the row. The copy keeps callers from holding a live view onto videoList. If the list has an odd length, the last row would overrun, and I still need to check that the count and padding logic prevents that.

In the section code, the loop reads sectionIndices.get(i / 2), which picks the wrong entries. I'll switch it to sectionIndices.get(i) / 2 so each list index becomes its row. getSectionLetters uses i * 2, which is unrelated to where sections start. I'll use mSectionIndices[i] * 2 to take the date of the first video in each section. A test should pin down that getItem returns the right pair for a given row and that section rows and letters match the date boundaries.